ReloadCallback still leans on opaque names: it implements an interface called D0.j and posts its toasts through H5.e_2.b().e(...). Nobody reading it can tell that it is a pull-to-refresh listener or that the toasts go out on an event bus. It should plainly declare itself a swipe-refresh listener and post toasts through the standard event bus call. Its behaviour should stay the same, in line with the surrounding classes being cleaned up the same way.

Today ReloadCallback implements D0.j, and its callback branches on kind. Kind 0 calls player.scheduleNextRequest(0). Any other kind starts a PlayerTask on a new Thread. Each branch then posts a ToastEvent with a string resource and -1 through H5.e_2.b().e(...), and stops the spinner on the QueueFragment's swipeRefresh if that fragment is not null. From how it is used, D0.j is almost certainly SwipeRefreshLayout.OnRefreshListener, and H5.e_2.b().e is EventBus.getDefault().post. The same swap is happening in ChatRunnable, BackgroundTtsInitListener, MuteToggleConsumer, TtsStreamTask and others, so I do the same here for consistency.

I change the implemented interface to SwipeRefreshLayout.OnRefreshListener, replace both toast posts with EventBus.getDefault().post, and add the two imports. Nothing else changes: the order of thread start, toast and spinner stop stays as it is, and so do the null check on the queue and the resource ids. One thing I still need to check is that the overridden method's name matches the interface's onRefresh. If it currently has a short opaque name, it has to be renamed or it will not compile. I also need to check that whoever registers this callback on the SwipeRefreshLayout accepts the new type. A test should pin down that each kind posts one ToastEvent with the right string and -1, and that the spinner stops only when the queue is present.